In the about:blank branch of the URL-loading logic in Website624975, the parsed last URL sits in a local called `laUri`. The name is cryptic and inconsistent with the rest of the code. Give it a readable name so the fallback handling is easier to follow. Behaviour must not change.

When the WebView reaches about:blank, the code parses `lastUrl` into a local named `laUri`. It reads that local's scheme. If the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it passes the local to `handleUrl`. Otherwise it reloads `lastUrl` with `view.loadUrl`. The abbreviation "la" is unclear. It also clashes with the nearby `lastScheme` and `lastUrl`. A sibling activity is getting the same cleanup of snake_case and vague names such as `new_uri` and `exc3`, so I want this one to match. I'm renaming the local to `lastUri`, which fits the existing `lastUrl` and `lastScheme` pattern.

This is purely a rename of a local inside one branch. The null check, the scheme list and both calls keep the same logic. I need to replace every use: the declaration, the null check, the `getScheme` call and the `handleUrl` argument. I should also confirm no other local in this scope is already called `lastUri`, so the rename can't shadow or collide. No new test is needed beyond the existing behaviour of the about:blank fallback. It is enough that the class compiles and that fallback still routes scheme links to `handleUrl` and reloads everything else.